Font weights are currently typed as `PredicateSet`, a name that says nothing about what the value holds. `KeyButton`'s `fontWeight` parameter and its default, the weights passed into `SpanStyle` and the text styles, and fields such as `ActionHandler.options` all carry this misleading type. Anyone reading or calling these APIs has to already know that a "predicate set" is really a text weight. The type should be named for what it is, so that signatures and call sites read naturally, with no change in rendering or behaviour.

In this file, `KeyButton` takes a `PredicateSet fontWeight`. It copies it into a local `weight`, and then into `finalWeight` once the defaults have been resolved. When bit 8 of `defaults` is set, it falls back to `PredicateSet.defaultWeight`. The call site in the item renderer also passes `PredicateSet.defaultWeight` directly. Elsewhere, `PredicateSet.bold` feeds `SpanStyle` and the title text style. The values are plainly font weights. The class name is simply wrong for them, and it makes the composable signatures hard to follow.

The fix is a type rename, not a wrapper or an alias. I could add a separate weight type and convert between the two at the `KeyButton` boundary. That would leave two names for one concept and add conversions on a hot composable path. Renaming the class to `FontWeight`, and keeping its members `defaultWeight` and `bold` as they are, keeps every reference source-compatible apart from the type name. So the change is mechanical.

The rename has to reach every use, not just this file. That includes the `KeyButton` parameter, its two locals, and the default assignment here. It also includes the `ActionHandler` field `options` and its constructor parameter, plus the `SpanStyle` and title-weight uses in `LoadKt`. Other files probably reference the type too, and a project-wide search must catch them all, or compilation breaks. I will leave the `ActionHandler` constructor parameter named `predicateSet` for now, since renaming parameters is outside this scope. The same sweep is also giving clearer names to other types that have unclear ones, such as `AnnotatedString`, `TextStyle`, `AppColors` and `MutableInteractionSource`. I will keep those consistent with this change.

Behaviour must stay identical. The change-tracking bits in `KeyButton` do not depend on the parameter's type name. Neither does the `0xc00` flag for a defaulted weight, nor the `0x492493` skip mask. Any code that looks the type up by name through reflection or serialization would break, so that still needs a check. A test should render `KeyButton` twice: once with `defaults` bit 8 set, and once with an explicit weight. It should assert that the resolved weight equals `FontWeight.defaultWeight` in the first case and the passed value in the second. It should also check that the policy link style still resolves to bold.